Previewing checked pictures from the picture picker currently opens the app's generic image details viewer, which only displays the pictures. From there the user cannot uncheck a picture or finish the selection. The preview should show the pictures full screen in a select mode. Unchecking a picture there should update the grid. Finishing from the preview should return the chosen paths to the caller under "paths", just as finishing from the grid does.

Right now previewImage turns each ImageItem path into a "file://" URL and starts ImageDetailsActivity with "position" and "listUrl" extras. The existing test only checks that intent. Because it is a separate activity that knows nothing about selection state, no choice made there reaches the grid. I'm replacing it with the LocalImageView component in "SELECT_MODE", passing it raw paths, the currently selected paths, a max count of 9, and the start position, then showing it through the support fragment manager. The activity implements PagerActionCallback. onImageSelected sets the matching ImageItem's selected flag to the reported value, refreshes the adapter and pushes the new selection back to the viewer. onSelectFinished sets RESULT_OK with the "paths" list and finishes. Keeping the activity as the single owner of selection state avoids two copies drifting apart.

The test has to change. After clicking preview_button I idle the main looper so the fragment attaches. Then I assert the indicator reads "1 / 1". Clicking select_icon should empty getSelectedList(). Clicking select_tv should produce a result whose "paths" are plain "/sdcard/DCIM/b.jpg" with no file:// prefix. That last check probably depends on how the viewer reports its own list, which I still need to confirm. Since the activity finishes, the folder part of the test needs a freshly set-up activity and grid.